The auction "now" layout binding exposes its views under descriptive names such as endInfoLayout, offerListView, bidInfoText and countDownView. The screen code expects them under the names it uses for those views: rlEndInfo, rlNowInfo, rvOfferList, tvPriceInfo, tvFinishTime, tvOfferPrice and countdownView. Because the names do not match, that code cannot use the binding. The fields should carry the names callers use, and each field should still point to the same view.

Right now LayoutAuctionNowBinding declares seven public final view fields with descriptive names. It fills them from constructor arguments called rlEndInfo, rlNowInfo, rvOfferList, tvBidInfo, tvFinishTime, tvOfferPrice and viewCountDown. Code that reaches for binding.rlEndInfo or binding.tvPriceInfo finds nothing, so the fix is to rename the fields to the names callers expect. The types and the @NonNull annotations stay the same.

I am renaming only the fields. The constructor signature and argument order stay as they are, because the subclass calls this constructor by position. The comment above the constructor stresses that argument order, not slot number, decides what lands where, and reordering would quietly swap views. Most fields now simply take the name of their argument. Two do not. tvPriceInfo is still assigned from the tvBidInfo argument, and countdownView from viewCountDown. It is unclear why the bid/price naming differs. I keep the same mapping as today rather than guess at a different one, so the bid-info TextView is what tvPriceInfo exposes.

Anything still using the old names (endInfoLayout, nowInfoLayout, offerListView, bidInfoText, finishTimeText, offerPriceText, countDownView) has to move to the new ones, and I still need to search the project for those. A test should first confirm that the module compiles against the new names. It should then confirm that each field holds the view passed in the matching constructor position, above all tvPriceInfo against the seventh argument and countdownView against the last.